Test helpers for picking contacts in the selection list, answering the crop app, and writing files are duplicated or stranded in individual test base classes. The chat tests and the group tests cannot share them, so the same steps are copied inline in several places. They should be usable from every app test.

Right now the Chatting base class has a static write(File, byte[]) that creates parent directories and writes the bytes with Files.write. GroupScreens keeps its own selectItems for ticking rows in SelectListItemsActivity. ChatImageTest and ShareIntoAppTest repeat the crop handshake inline: find the last external intent, check that its action is the crop action, write the JPEG to its EXTRA_OUTPUT path, and answer RESULT_OK. ShareIntoAppTest also hand-rolls the row selection. Everything already extends AppTest, so the shared base class is where these helpers belong. That way there is no second sibling class or utility file to keep in step.

So I am moving write into AppTest, where it throws IOException instead of Exception. Along with it, AppTest gets selectItems and a crop-answering helper that returns the crop intent, so a caller can still assert on its data, such as the photo Uri. Chatting then loses its java.io.File and Files imports. Subclasses calling write keep compiling through inheritance. The existing image and share tests should still pass, and that is the real check that the helpers behave the same.